When an asset pack is completed but has no session record, or its session is already in a terminal state, the completion task logs an error and then carries on anyway. A missing session then crashes at the status assignment. The task should log and stop, leaving all state unchanged.

In PackCompletionTask, the session for packName comes from the map that LatestPackFinder returns, and that lookup gives null when no session record exists. The guard catches both a null sessionState and a status that AssetPackUtil.isTerminalStatus reports as terminal. It logs "Could not find pack %s while trying to complete it" through PackRegistry.log, but it never leaves the method. Execution then falls through to the packStorage work and the status assignment. With a null session that dereference throws. With a terminal session the task goes on to change state on a pack that is already finished. The existing comment even says the null case will throw.

The smallest fix is to return null from the supplier right after logging, so neither case touches storage or status. I don't need a new exception, since the log already records the problem. Callers of this supplier probably tolerate a null result, but that still needs a check. A test should cover three cases: a pack with no session, where nothing throws and no state changes; a pack whose status is terminal, where that status is untouched; and a normal session, which still completes.